The view binding classes, such as the onboarding SIRET-hidden screen, and the navigation directions point their view and action ids at `R.ViewIds`. The project's resource class probably does not expose ids under that name, so these references do not resolve and the module cannot build. Every binding and direction should refer to ids through the standard resource id class instead. Each lookup should keep its current order and its current missing-view behaviour. This matters because the screens and navigation actions that depend on these classes cannot be compiled or used until the references resolve.

In `FragmentOnboardingSiretHiddenBinding`, the bind path runs inside a labelled `missingId` block. It sets `id` to one resource id after another: the agree CTA, the description and its title, both guidelines, the header background, close button and title, the image, the link, the scroll view and the upload CTA. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When the block finishes normally, every view was found. When it breaks, `id` holds the id that was missing. Every one of those assignments reads from `R.ViewIds`, and so does every similar binding class, plus the `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`.

The problem is the qualifier, not the logic. Android ids are normally reached through the nested `id` class of `R`, and that is what I expect the resource class here provides, so I should confirm it. If `ViewIds` is not a member of `R`, none of these references compile. Nothing about the lookup order, the view types or the null checks needs to change. Only the owner of each constant is wrong.

One alternative the code hints at is to keep the `ViewIds` name and make it exist, for example as an alias holding the same constants. I won't do that. `R` is probably produced from the resources, so a hand-made alias would drift whenever layouts or the navigation graph gain or lose an id. It would also leave these classes depending on a name that nothing else in an Android project expects. Pointing every reference at `R.id` uses the constants the resource system already keeps in step with the XML. The constant names themselves stay as they are, such as `onboarding_siret_hidden_agree_cta` and `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`, and each must match an id that really exists under `R.id`.

There are edge cases to keep intact. The guidelines in this layout draw nothing, but they stay required: removing one must still make bind fail rather than be silently tolerated. In bindings that cast `rootView` directly, such as `HeaderTransactionsBinding` and `ItemRequirementBinding`, the cast stays where it is, and only the child lookups change their qualifier. The order of lookups matters, because when several views are missing the error names the first absent one. So I only rewrite the qualifier on each line and never reorder or merge lookups. For the directions class, the comment warns that `actionId` must match an action in the navigation graph, so the id name stays exactly as written and only its owner moves to `R.id`.

This reference appears across many files: the onboarding, profile, header, item and navigation bindings, the chat empty view, the stripes compound view, the directions class, and probably more. I need to search the whole project for every remaining `R.ViewIds` occurrence and convert all of them. A single leftover keeps the build broken. I should also check whether any hand-written code outside these classes uses the same qualifier.

To verify, the first check is simply that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the onboarding SIRET-hidden layout and confirm that bind returns a binding whose fields are all non-null. A second test should bind against a layout missing one required view, a guideline being a good choice, and confirm that bind fails and names that view's id. A navigation test should confirm that `actionId` resolves to an action the graph accepts from the school search fragment.